Text sizes in the dialog screens are set with opaque float literals such as 14.400001f for selected tabs and buttons, and 15.599999f for some titles. Nobody reading the code can tell that these mean "the 12 dip base size, scaled up by 1.2 (or 1.3)". The comment in the app-details dialog repeats the odd number, which makes it look deliberate. Please express these sizes so their intent is obvious: a base of 12 with a visible scale factor. Rendered sizes must not change, and the comment should describe the relationship plainly.

Right now the app-details dialog's show notes, show times and show info buttons toggles, in both the widget and main-screen tabs, get a bold 14.400001f dip size when selected and a regular 12 dip size when not. The widget details and main screen details tab headers and the ok and cancel buttons use the same 14.400001f value. The block comment above the notes click listener says the selected size is "14.400001 dip, which is 12 × 1.2". So the relationship is known, but the code carries the float as printed, and every reader has to work it backwards.

The value itself is not wrong. 14.400001f is how 12 times 1.2f prints when the float is shown, and someone probably copied that printed number into the code. I want the source to say 12 * 1.2f so that the base size and the emphasis factor can both be read. As far as I can work out, 1.2f times 12 lands exactly on the float that 14.400001f rounds to, so the TextView gets the same number. Both spellings are compile-time constants, so the compiler folds the product and nothing extra happens at runtime. The titles in the auto-categorize and wait-for-DB dialogs get the same treatment, with 12 * 1.3f replacing 15.599999f. That too is probably the same float, but I will confirm it rather than assume.

I considered a shared constant or a dimension resource for the emphasised size. A name alone would still hide the link to the 12 dip unselected size, and it would add a new identifier that every dialog has to import. Moving to resources would change how sizes are looked up, and these dialogs set sizes in code throughout. Writing the expression inline keeps each call site self-explaining, and it matches the literal 12 used right beside it for the unselected state. Keeping 1.2f as a float literal matters. Writing 12 * 1.2 would produce a double and fail to compile against setTextSize's float parameter, and a rounded 14.4f would not be bit-identical.

Behaviour has to stay exactly as it is. The toggle logic, typeface switches, content descriptions and the per-tab flags such as mIsTextShowNotesWidget and mIsTextWidgetORMainScreenDetails are untouched. Only the size argument changes, along with the comment, which I reword to "12 × 1.2 = 14.4 dip" so it no longer presents the float artefact as intended. The refresh path that restores sizes when switching between the widget and main-screen tabs uses the same value, so it needs the same change. Otherwise a selected item would be set with one spelling on click and another on tab switch, even if the results agree.

The same literal appears in many dialogs: the apps-to-ignore selector, the categories viewer, the new-language, help-message, user-confirmation and install-widget dialogs, and probably more. All of them get the replacement in the same pass, so that no copy of the opaque number is left to be copied again. Afterwards I will search the project for 14.400001 and 15.599999 to make sure none remain.

A test should pin down that a selected toggle reports a text size equal to 12 * 1.2f dip converted to pixels, and that an unselected one reports 12 dip. Switching between the widget and main-screen tabs should restore the right size for each tab's saved state. A simple unit assertion that 12 * 1.2f equals 14.400001f, and 12 * 1.3f equals 15.599999f, would record that this is a pure readability change.